When a message marker's state is 0, saving it through EndMsgTimeDao leaves the third column unbound, so the stored value is probably null instead of 0. The state should be written as-is in every case, so that a saved zero state reads back as zero.

In both bindValues overloads of EndMsgTimeDao, the id is bound only when non-null and createTime always goes into the end_msg_time slot. The state, however, is bound only when it is non-zero. The guard is the kind used for nullable wrapper types, but getState() returns a primitive, so 0 is a real value and not "absent." An unbound parameter is probably left as NULL, or whatever the reused statement held before if bindings are not cleared. Then readEntity or a query filtering on state = 0 probably gets the wrong result.

I want to bind state unconditionally in both overloads, the same way createTime is bound. The two overloads must stay identical. Treating 0 as null elsewhere would be wrong. The column definition and readEntity still need a look to confirm that a non-null integer fits there. A test should insert a marker with state 0, load it back, and get 0. It should also insert two records in a row, nonzero then zero, to check that no stale binding leaks into the second.